The ZfyG7 key handling, like device checks across the project, compares Config.VersionType against the bare number 474. Readers can't tell which product that is, and a typo would pass silently. Each check should name the device variant, with unchanged behaviour.

ZfyG7 switches on Config.VersionType==474 in three places. On key-down, KEY_IMPORTANT calls service.OnStartPtt() and returns true. On key-up, it calls service.OnEndPtt(). In the later handler it returns early instead of calling service.changeShowType(1). The comment even has to explain "VersionType 474" in words. The same magic numbers show up in CameraUtil, DeviceHandlerManager and OnceCodeManager. There 474 sits next to 465, and both read as the JY G6/G7 pair. So the fix is to compare against a named Config constant, VERSION_zfy_JYG6, and not a local alias. The other files are moving to the same Config names.

This only works if the constant holds exactly 474. Otherwise the PTT branch silently stops firing, which is probably the only real risk. I'll confirm the value in Config. A test should pin that Config.VERSION_zfy_JYG6 == 474 and that KEY_IMPORTANT still starts and ends PTT on that version. The stale "474" wording in the comment can stay or be reworded.